In the URL-handling branch of CommandResolver3, the intent flags are set with the bare number 268435456, and a comment has to explain that this means FLAG_ACTIVITY_NEW_TASK. Readers should be able to see which flag is set without decoding the number. Behaviour must stay exactly the same.

Once the package manager finds at least one activity for the intent, the branch calls UrlIntents.prepare. It then calls setFlags(268435456) on the intent and starts the activity from the target Context. The number is Intent.FLAG_ACTIVITY_NEW_TASK. The comment has to say so, and that kind of duplication drifts out of sync. I'll use the named platform constant. It compiles to the same value, so nothing changes at runtime, and the comment can drop the number and keep only the reasons.

I'm keeping setFlags rather than switching to addFlags. The comment already records that setFlags replaces every earlier flag, including any that UrlIntents.prepare set. Changing that would change behaviour, and this is only a readability fix. No other code needs to change. If a test exists, it should still confirm that the started intent carries exactly FLAG_ACTIVITY_NEW_TASK.